The work-order filter screen has several list adapters: reasons, rooms, persons and buildings. Each one renders the same row (item_screen_fragment_listview), made of a label and a check icon. Today every adapter carries its own copy of the inflate/ViewHolder code, the label binding and the check-mark drawable switch, and only the text and the "is checked" rule differ. A change to the row look or the icon has to be made four times, and the copies can drift apart. The rows should be drawn in one place, with each adapter stating only its label and its checked rule. The visible behaviour and the tap callbacks must stay exactly as they are.

In ReasonAdapter, getView inflates item_screen_fragment_listview when there is no convertView and keeps a ViewHolder in the tag. It sets the label to getWoTypeName(), then calls showChecked with !reason.isSelect(). showChecked sets the label's selected state and picks icons_other_mutislec_select2x or icons_other_multi_select_n2x. Last, getView attaches a click listener that forwards the position to mCallBack. HomeAdapter, PersonAdapter and BuildListAdapter repeat this almost line for line. The only differences are the text getter, the checked rule, and whether a click listener is attached. That duplication is the whole problem.

I'll pull the shared part into an abstract base class, CheckListAdapter, that extends BaseAdapter. Its getView inflates the row, binds the label and sets the check state and icon. Subclasses implement labelOf(item) and isChecked(position, item). isChecked needs the position because BuildListAdapter asks its ListView.isItemChecked(position) instead of reading a field. Another option is a single concrete adapter that takes the label and checked rules as strategy objects. An abstract class fits better here, because Reason and Home still have to wrap getView to add their click listener, and overriding is the natural way to do that. So ReasonAdapter calls super.getView, sets the listener on the returned row and returns it. It keeps the inverted rule, !reason.isSelect(), because a true flag still means "not chosen". The base class can be package-private, since every subclass is in the same package.

The base class can look up the label and icon views with findViewById each time instead of keeping a ViewHolder. That costs a lookup per bind, which is fine for these short filter lists. The label and the icon are still set on every bind, so recycled rows never show a stale check state.

Person, Home and BuildList change the same way, and each of them drops its R, ImageView and TextView imports. A test, or a manual check, should confirm three things. A reason whose select flag is false shows the selected icon with the label selected. The flag's inverse drives the check state. Tapping a row still calls callBackPos with that row's position, and this holds for recycled views too.